The notification download task no longer fits the shared pieces it uses. The sync timestamp type and the notification database operations (replace and delete) have been reworked across the app, and this task still reads the timestamp and waits on the database writes the old way. Bring it in line with them. Keep the behaviour the same: inserts land before deletes, and each write finishes before the next starts.

Right now `call` reads the last notification sync time through `toMillis()` on the value that `SyncTimestampTracker.getLastSyncTimestamp` returns. It then runs `ReplaceNotifications(toInsert).execute()` and `DeleteNotifications(toDelete).execute()`, each followed by `awaitSingle()` from the common extensions. Other call sites are moving from `getMillis()` to the `timeInMillis` property on timestamps, so I read the millis the same way here. That keeps the task consistent with the shared `Timestamp` type instead of relying on an older accessor.

The database operations are probably no longer exposed as Singles. I plan to call `execute()` directly inside the existing `runBlocking` block and drop the `awaitSingle` import. I still need to confirm that `execute()` now suspends or blocks until the write has finished. The comment promises that inserts come before deletes and that each step is awaited before the next one starts, and that only holds if `execute()` returns after completion. If it only launches work, the delete could race the insert.

A test should check two things: a fetch that yields both kinds of change ends with the inserted rows present and the deleted ones gone, and the lastMobileSyncTimestamp value matches the stored millis.